The anonymous adapter and item-decoration classes in MsgListFragment, and in sibling fragments such as BankMgrFragment and MoneyAccountDetailFragment, call host methods through the verbose OuterClass.this qualifier. That clutters the code. The calls should read as plain unqualified calls, with no change in behavior.

Inside the anonymous BaseAdapter subclass in MsgListFragment, getViewHolder inflates item_msg_list via LayoutInflater.from(MsgListFragment.this.getActivity()). The item decoration's getItemOffsets reads the 1dp bottom gap through MsgListFragment.this.getResources(). The explicit qualifier is probably there to make clear which object's methods are called. Before I drop it, I need to check that neither BaseAdapter nor the decoration's base class declares its own getActivity() or getResources(). If one did, the unqualified call would bind to the anonymous class's inherited member and quietly change behavior. The BaseAdapter is built from getActivity(), so it likely keeps a context. I should confirm that it exposes no same-named method.

This is a cleanup with no behavior change, so no new test is needed. The existing list screens should still inflate items and show the 1dp dividers. I apply the same edit in BankMgrFragment, including its getContext() calls, and in MoneyAccountDetailFragment. In MoneyAccountDetailFragment I also drop the redundant tv_month.setVisibility(View.VISIBLE) that comes just before the year check, whose first branch sets the same visibility again. I should confirm that the other branches set tv_month's visibility themselves.